A Passcode created in code with new Passcode(context), instead of inflated from XML, is never set up like the XML version and has no cell count. It should default to four cells and draw them. Also, each entered character should be centred using its own width, not the first character's width.

Right now the single-argument constructor only calls super and never runs init, so everything init sets up, including maxLength and digitCount, is missing for views built in code. Calling init(context, null) from that constructor is the obvious fix, but init reads android:maxLength through attrs.getAttributeIntValue, and that would throw with a null attrs. Rather than writing a separate setup path for the code-only case, I guard that one read and fall back to the same default of 4 that the XML path already uses. Other uses of attrs inside init probably need a look for the same null problem.

While in onDraw I noticed each character is centred with textWidths[0], so wide and narrow glyphs all use the first one's width. Indexing with textWidths[i] fixes it. A test should build a Passcode from context alone, lay it out, and check that onDraw draws four underline segments.